The composer area at the bottom of the conversation thread gets its keyboard and navigation-bar spacing from an unclear helper, `H0_2`, instead of the standard window-insets modifiers. I want this spelled out plainly so the behaviour is readable and easy to maintain. The composer must still sit above the on-screen keyboard and clear the system navigation bar.

Right now the bottom `Column` in `ConversationThread` builds its modifier as `fillMaxWidth` plus a `ComposerColors.toneBal` background. It wraps that in `H0_2.a`, and the result in `H0_2.b`. The name says nothing. From the other call sites I'm cleaning up, `H0_2.a` is probably the IME inset padding and `H0_2.b` the navigation-bar inset padding. The survey CTA comment describes `a` as the library's window-insets padding, and `b` is used where only the navigation bar matters. So the intent is IME padding, then navigation-bar padding.

I'll chain `.imePadding().navigationBarsPadding()` after the background and drop the `H0_2` import. I'm keeping the same order because it keeps the same semantics. The background stays before the padding, so the tone still fills behind the keyboard and nav-bar area instead of leaving a gap.

The edge case is the keyboard being open. The inset modifiers probably consume what they apply, so the navigation bar should not add a second gap above the keyboard. A UI test should pin two things down:
- With the keyboard shown, the composer sits directly above it with no extra space.
- With the keyboard hidden, it clears the navigation bar.